The paged endpoints for private notes and the block list declare their results as mutable lists. This no longer matches what the list screens' request hooks now expect, so the block list screen doesn't compile. Both endpoints should hand back read-only lists.

Today getPrivateNoteList and getBlockList on Api return Flowable<HttpResult<MutableList<…>>>. BlockListFragment overrides createRequest with that same mutable type and just returns ApiService.api.getBlockList(pageNum). The list screens are moving to List in createRequest, probably because the shared BaseListFragment signature changes alongside. A Flowable of HttpResult of MutableList then no longer matches, since generic wrappers don't widen automatically. The cleanest fix is to declare both endpoint results as List rather than casting or copying at each call site. Nothing at the call sites should need to add items to the response, though that is worth a check.

The paths, query names and default offsets of 10 and 20 stay the same, so only the Kotlin types change. BlockListFragment's createRequest must match. Whatever screen consumes getPrivateNoteList still needs a look, to make sure it neither mutates the result nor declares the mutable type. A test should pin down that a paged response still deserialises into the list and fills the adapter page by page.